When adding an entry, the form refuses to submit if the mix field is empty, even when the mix section is hidden and the user cannot fill it in. This blocks saving in that mode. The mix value should only be required when its section is actually shown.

Right now, on submit, the validation chain first checks that et_hjdt_add_count is not blank, then that et_hjdt_add_mix is not blank, then that gdLists has at least one item. The mix check ignores whether its container, ll_hjdt_add_mxlayout, is showing. When that layout is hidden, the field stays empty and the user only sees an empty Toast, with no way to get past it.

The smallest fix is to gate the mix check on ll_hjdt_add_mxlayout.getVisibility() == View.VISIBLE, so a hidden section is simply skipped. I prefer this to clearing or defaulting the field, because visibility already encodes whether mix applies. Two things still need a look: the submit path after validation, which probably reads et_hjdt_add_mix and may need to cope with an empty value, and View, which must be imported. Tests should cover three cases: hidden layout with an empty mix submits, visible layout with an empty mix is rejected, and the count and empty-goods checks behave as before.